The chat list screen calls its pull-to-refresh layout through unclear single-letter methods, `a(true)` and `h()`. The intent can't be read, and the calls don't match the named refresh API that the other fragments are moving to. The screen should use clearly named calls with its behavior unchanged.

In `initViews`, `ChatListFragment` gets a `CustomPtrFrameLayout` and calls `refreshLayout.a(true)`. The refresh callback later calls `refreshLayout.h()` from a `postDelayed` runnable with a 500 ms delay. Neither name says what it does. Going by the other fragments being updated alongside, `a(true)` corresponds to `disableWhenHorizontalMove(true)`, which stops horizontal swipes from starting a pull. `h()` corresponds to `refreshComplete()`, which closes the header. Those fragments map the same calls the same way, so I'm using those names here too and not inventing wrappers.

This is a rename only. The 500 ms delay and the order of setup in `initViews` stay as they are. I should still check that `CustomPtrFrameLayout` exposes both names, directly or through `PtrFrameLayout`, so the code compiles. A test should confirm that a horizontal drag on the list doesn't start a refresh, and that the header closes about half a second after a refresh finishes.